The button accessors are confusingly named. In ClickEventButton, getClickCooldown() returns the closeGui flag and isAllowToReturn() returns the movable flag, and the wrong names run through MerchantButtonBase and its implementers. This misleads anyone reading or extending buttons. The names should say what each value controls, and the builder imports should point at the category.action package where those classes now live.

Today ClickEventButton implements MerchantButtonBase. Its getClickCooldown() returns closeGui as a boolean, and the interface's onOpen uses that result to decide whether to call p.closeInventory(). isAllowToReturn() returns movable, and CustomGUI.autoRefresh treats it as "should this button be redrawn on refresh". The behaviour is right, but the names mismatch the fields and collide with BaseButton, which also needs a real double getClickCooldown() for its cooldown. I'll rename to isCloseGui() and isRefreshable() in the interface and every implementer. Keeping the old names with extra aliases would leave the collision in place.

The return values and fields stay the same, so the rename should change no behaviour. Every caller has to move in step: the interface default onOpen, CustomGUI, BaseButton and any other implementers still need a look. The builder imports move from category.effect to category.action. A test should check that a button whose closeGui is true closes the inventory on click, and that autoRefresh redraws only the buttons whose movable flag is set.